When a new phone finishes receiving data from an old phone, the old phone then closes its server, and the new phone treats that disconnection as though the transfer had failed. The user has already received everything and is taken to the success screen, yet the app reports the disconnect as a failure. After a completed receive, the old phone leaving should be understood as the normal end of the session, and the new phone should show "接收完成" instead. A receive screen test should cover this, with the old phone's server reachable inside the test process.

The receive flow in the test goes from MainActivity through ConnectionSuccessActivity to ImportActivity, and once the files arrive ImportActivity starts SuccessActivity. What the test never exercises is the old phone closing its side afterwards. Probably the disconnection callback on the receiving side reports failure whether or not the transfer has finished. I still need to look at where ImportActivity, or whatever listens through ConnectionManage, handles onSocketDisconnection. The fix is to treat a disconnection that comes after every item has been received as a completion. It should then show "接收完成" rather than an error.

I would not suppress disconnection handling altogether. A drop in the middle of a transfer is a real failure and should keep being reported as one. The check has to depend on whether the receive is complete, not on the mere fact of a disconnect. That keeps the earlier failure path intact and changes only the case after success.

In the test I want to drive the real sequence. After SuccessActivity is started, I call ConnectionManage.getInstance().closeSockerService() to play the old phone leaving. I need to know when the receiver has seen that. So I register my own OnConnectionListener on ConnectionManage that sets a flag in onSocketDisconnection, wait on that flag, and then assert that the latest toast is "接收完成". This relies on the app's own listener having run by the time mine fires, probably because listeners are called in registration order and mine is added last. Checking that ordering is worth a look. The existing assertions stay in place: the download count reaching "1" and the photo bytes matching.

The old phone, which lives in this same process, announces its FTP server at its Wi-Fi address. For the receiver to reach it, that address has to be loopback. So setUp also calls the shared loopbackWifi helper, as the send screens and transfer tests do. Without it, the download would probably aim at an address nothing listens on, and the receive would never complete.